ToggleMenuJob and the other coroutine job classes in the listeners package are built on their own continuation, unit, suspend-lambda and function types (Continuation2, KotlinUnit, a separate SuspendLambda and Function2, a separate CoroutineScope). They cannot be used together with the real Kotlin and kotlinx.coroutines runtime, which expects its own types. The jobs should be written against the standard runtime types so they can be created, invoked and launched like any other suspend lambda. Their behaviour must not change: same arguments, same error logging, same Unit result.

Today ToggleMenuJob extends a SuspendLambda from a `lambdas` package and implements a Function2 from `functions`. Its constructor and `create` take and return `Continuation2`, and `invoke` and `invokeSuspend` return `KotlinUnit.INSTANCE`. The result check goes through `CoroutineLauncher.throwOnFailure`, and the launcher itself is imported from a `launcher` package. Anything that hands this job to standard coroutine code, such as a `launch` that expects `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, gets types it does not recognise. The fix is to move every signature and reference onto the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.jvm.functions.Function2`.

The result check is the one place that needs more than an import swap. `throwOnFailure` belongs to `kotlin.ResultKt` in the runtime, not to the launcher, so I call it there. Keeping a launcher-side copy would leave the jobs tied to a helper that is not part of the standard API. `CoroutineLauncher` is still imported, now from `app.coroutine.launch`, because LaunchAppJobs uses it for `launch`. I still need to check whether ToggleMenuJob's body uses it at all. Everything else stays as it is. `create` still casts the incoming value to Boolean, so a non-Boolean argument still fails with ClassCastException. Exceptions in the body are still logged under "Logger", and the return value is still Unit.

The same treatment goes to LaunchAppJobs, DeleteTempFileJob and UpdateOpStateJob, including the `(Continuation)null` casts at the launch sites. Other users of the old types need a look, along with whether `CoroutineLauncher` really lives under `app.coroutine.launch`.

A test should check four things. ToggleMenuJob is an instance of the standard Function2 and SuspendLambda. `create` with a Boolean sets `enabled`. `invoke` returns `Unit.INSTANCE`. Passing a failed Result into `invokeSuspend` rethrows the failure.